The bulk business-date action misbehaves in two ways. When decrypting the incoming data fails, the error is only logged and processing carries on with unusable input. Also, the auto-forward setting comes from the user's company rather than the company named in the bulk file. Failures should surface, and the named company's setting should apply.

Right now the decrypt call's DataBackendException and TurbineSecurityException handlers only log the error. Execution then falls through to constructing a BulkFile from xmlString, which probably still holds its initial value. That yields a confusing downstream failure, or a quietly wrong result, instead of the real cause. I will rethrow each exception after logging so the logging stays and the caller sees the actual error. Before doing so I need to check that the enclosing method declares, or already propagates, both exception types.

The second problem is in the auto-forward logic. It looks up companyByName from the bulk file and null-checks companyByName.getAutoFwdDate(), but then assigns userCompany.getAutoFwdDate(). The value should come from the company it was checked on, and a null still falls back to "N". Tests should cover two things. First, a failing decrypt must propagate its exception. Second, when the file's company differs from the user's company, the file company's auto-forward value must be the one used.